Many server-backed Robolectric test classes each carry their own copy of an @After hook that disconnects the app's session websocket (and, in most, clears the login flag), so the next test's login does not sign the previous session out. The duplication is easy to forget in new test classes. The session cleanup should happen for every test without each class repeating it.

Right now HomeTeacherListTest, like HomeNewsTest, LiveSearchTest, QuestionTest and several others, defines a closeSession method. It calls MyWsManager.getInstance().disconnect() and, in most classes, also puts "isLogin" as false in SPStaticUtils. The comment says why: a socket left open from one test's login would be signed out by the next test's login. Two exercise test classes only disconnect and never reset isLogin, so the copies have already drifted. Every one of these classes extends ServerTestBase and logs in through loginAs, so the cleanup belongs in the shared base.

My plan is to have ServerTestBase end the session after each test, probably with an @After of its own. I still need to check ServerTestBase to confirm where that hook goes and that it covers both the disconnect and the isLogin reset. Then I can remove the per-class hooks along with their now-unused MyWsManager and After imports. HomeTeacherListTest keeps its SPStaticUtils import because other code in the class may still use it. JUnit runs a superclass @After after the subclass's own @After methods, so ordering is unaffected. A good check is running two login-based tests back to back and confirming the second is not signed out.